Request chains in the shopping cart screen and several other activities and fragments wrap their loading callbacks in explicit casts to custom consumer types (`NextConsumer<Subscription>`, `ThrowableConsumer`). That adds noise and ties every screen to those helper types and the reactive-streams `Subscription` import. Callers should be able to pass plain lambdas and method references to `doOnSubscribe` and `doFinally`, with identical show/hide loading behaviour.

Right now each request chain in ShoppingCartFragment casts the `doOnSubscribe` lambda to `NextConsumer<Subscription>` and the `doFinally` action to `ThrowableConsumer`. The lambdas only call `showLoading()` and `hideLoading()`. The casts probably exist to pin the functional interface or to route errors through the helper types. The Flowable pipeline after `bindToLifecycle()` should infer the right RxJava types on its own, so I plan to drop the casts and pass the lambdas directly. The `NextConsumer`, `ThrowableConsumer` and `Subscription` imports then become unused and can go. I'm choosing this over keeping the helpers with narrower generics because bare lambdas are the idiomatic form. Before I commit to it, I still need to check whether those helper types did more than adapt interfaces, for example catching exceptions.

The same pattern shows up in PublishBuyActivity, AddressListActivity, PublishBuyPageFragment, RegisterActivity, MyAccountActivity and probably other screens, so I'll apply it everywhere and leave the rest of each chain untouched. A test or manual check should confirm that loading shows on subscribe and hides once the request ends, on success, failure and cancellation alike, and that each chain compiles without the casts.